The collapsible text in the dialog package and the expandable text in the theme components each draw their own column of clipped text plus a "more/less" toggle. Both copy what AppComponents' expandable text already does. The three should render the same way and share one implementation, so that a fix or style tweak applies to all of them.

Right now CollapsibleText builds a Column with a Text cut to collapsedMaxLines with an ellipsis, then a toggle Text using appClickable. The theme version builds nearly the same Column but uses plain clickable and falls back to 3 lines and to string resources. AppComponents already has ExpandableTextBody with the same shape: text clipped to maxLines unless expanded, with an ellipsis, then a label. It is private, so I will make it internal and have both callers delegate to it. I prefer this to extracting yet another helper, because that body already exists and the public AppComponents entry point uses it.

The body takes an AnnotatedString and a labelColor Long. So CollapsibleText wraps its String and passes 0L, probably meaning no explicit colour. The theme caller forwards its color. It keeps its fallbacks: 3 when collapsedLines is not positive, and the resource strings for missing labels. Both files lose their Column, Text and TextOverflow imports. Whether the shared body's click handling matches appClickable still needs a look. A test should check three things: the collapsed line limit, that the label switches between the show-more and show-less text, and that a tap calls onExpandedChange with !expanded.